On the member detail screen, three things go wrong. The call button does nothing when the screen is opened for a record held in jzBean instead of hyListbean. The icons and titles in the grid can show in the wrong cells when recycled views are reused. Submitting with no record loaded leads to failure. The call button should dial the number in either case, the grid should always show the right labels, and submitting without a record should give a clear failure message.

In the click handler, the call case only dials when hyListbean is non-null. When the activity works from jzBean, tapping call silently does nothing, so I'll add an else branch that dials Utils.getContent(jzBean.getMOBILENO()). In the grid adapter's getView, the image resource and title text are set only inside the convertView == null branch. A recycled view from the tag path keeps whatever item it showed last. The fix is to leave only view lookup and setTag inside the branch and always bind imgs[position] and titles[position] after it. That is the standard holder pattern, and it is cheaper than turning off recycling.

requestSubmit shows progress and runs work that probably dereferences jzBean. If jzBean is null, that likely fails. A guard at the top shows a Toast ("操作失败，请重试") and returns before showProgress. Returning early there matters, because the comment says the progress is hidden inside getDelSubmit, and that would never run. Tests should check calling with only jzBean set, scrolling the grid to confirm labels match positions, and submitting with a null jzBean showing the toast and no spinner.